When someone sends several short messages in quick succession, the chat shows each one in its own bubble, and the conversation looks cluttered. Quick follow-up texts from the same person, sent the same way, should appear together in a single bubble. The boundary between the original messages must still be visible. The bubble should carry the time of the last message in the group. Messages sent well apart, of different kinds, or from a different sender must stay separate. The aim is a calmer, easier-to-read conversation without losing track of where one message ends.

Today a Message knows nothing about its neighbours. Each entity is rendered alone, so a burst of texts becomes a stack of bubbles. The class already defines a MergeSeparator span, documented as marking where one message ends and the next begins in merged text. Nothing produces that text yet. I want the grouping rules to live on Message itself, so whatever renders a bubble can ask one place.

I need neighbour lookup first. Message has a conversation reference, so next() and prev() can find the message's index in conversation.getMessages() and step either way, returning null at the ends or when the message is not in the list. indexOf is linear, but this is simple, and a separate linked structure would be hard to keep in sync.

The rule in mergeable() must be strict. Both messages are TYPE_TEXT. Both are received, or both are not. They share the encryption and the edited() flag, and the counterpart is non-null and equal. Both bodies are non-null, and the later one is sent between zero and MERGE_WINDOW, which is 20 seconds, after the earlier. The non-negative check stops out-of-order timestamps from merging backwards. The window is measured between consecutive pairs, so a long chain of quick replies can span more than 20 seconds in total. That seems right for a burst.

getMergedBody() starts from this message's trimmed body and walks forward while the next message is mergeable. It appends "\n\n" with a MergeSeparator span over those two characters, then the next trimmed body, so a renderer can restyle the gap. getMergedTimeSent() walks the same chain and returns the last timestamp. The adapter or view that draws bubbles probably needs to use these and hide messages absorbed into an earlier one. That still needs a look. A Robolectric test should check several things:
- two received messages added back to back merge to "hi\n\nthere" with exactly one separator span;
- the merged time equals the second message's time;
- a message sent 60 seconds later is not mergeable.